The chat tests in the messages suite each build the same intent for opening a chat with a seller about the seller's ad, copying the post id, ad name, empty picture and seller id line by line. Two of them also repeat a reflective read of the chat screen's polling flag, each wrapped in its own try/catch. The same goes for the half-second "let replies arrive" wait, which lives privately in the browsing tests while the selling tests copy it inline. Fold these repetitions into shared helpers so the tests read as their intent and stay in step when the setup changes.

Right now three tests in MessagesTest build a SingleChatActivity intent by hand. It carries the seller's ad id from seller[2], the name "دراجة هوائية", an empty post_pic and the seller's user id from seller[0]. One copy uses a local app context and the other two call RuntimeEnvironment.getApplication() directly, but the extras are the same. Any change to the extras a conversation row passes would have to be made three times, and a missed copy would quietly test a different screen.

I want a private static helper in the test class that takes the seller array and returns that intent. It should describe the chat the way a conversation row opens it. Using the application from RuntimeEnvironment inside the helper is fine for the test that had an `app` local, since that is probably the same application object.

The second repetition is reading isPulling. The scroll-on-new-message test and chatOnServerErrors each look up the declared field, make it accessible and then wait on it inside a lambda with a try/catch for IllegalAccessException. I'll move that into a static helper that does the lookup and getBoolean, catches ReflectiveOperationException so that both NoSuchFieldException and IllegalAccessException turn into an AssertionError, and returns the flag. After that the waits become one-liners: `!polling(a)`, and in the error test `server.failed() > 0 && !polling(a)`. The test no longer caches the Field. It looks up the field on every poll, which is a small cost in a test wait loop. The failure mode stays the same: if the field is renamed, the test fails loudly rather than hanging.

I considered adding a test-only accessor to SingleChatActivity instead. I'd rather not widen the production class for this, so reflection stays and only its boilerplate moves.

The third repetition is outside this file. BrowsingTest has a private settle() that waits half a second of wall clock through waitFor, and SellingTest writes the same two lines inline after a failed delayed post. Because waitFor keeps driving the main looper, the wait lets replies still in flight arrive. I'll lift settle() into ServerTest as a protected static, delete the private copy in BrowsingTest, and call it from SellingTest. The duration stays at 500 ms and its meaning stays the same. It is only moving.

Behaviour must not change. The scroll test should still assert that the first poll, with nothing new, leaves the list at the top and the second poll, after the seller sends "جديدة", scrolls it. The error test should still wait for the failed unread call and for polling to end before failing chat/send. After that it should still check that an error is shown and that the send button is enabled again. None of the assertions change. The check is that the suite compiles, that the Field import is still used by the new helper, and that all three suites pass as before.